The hide-loading bridge method refers to the Kotlin runtime through an unreadable short package, g.g.b, and its class z. The rest of the bridge methods are moving to the real Kotlin runtime names. This file should follow so that it builds against the actual Kotlin standard library.

HideLoadingMethod builds its empty XHideLoadingResultModel by calling ModelFactory.create(z.b(XHideLoadingResultModel.class)). The z class comes from g.g.b. That name is unclear, and it does not match how the calendar consumers, BatchEventsMethod and the other methods now refer to the Kotlin runtime. Those files import kotlin.jvm.internal.Reflection and call Reflection.b on the result model class. I'll do the same here: swap the import and the one call site, and touch nothing else. The hidden flag check, the cast to XBaseResultModel and the onSuccess call with its trailing 2 and null default-mask arguments all stay as they are.

I'm keeping the member name b and not switching to a differently named Reflection method. That matches the sibling files. A rename would be a separate question, and it needs a look at what ModelFactory.create accepts. The build has to resolve Reflection.b on the classpath. A test should confirm that hiding the loading view still reports success with a created result model that has no fields set.